The Eligible interface exposes its eligibility metadata through a Java-style getter, getEligibilityMetadata(). Kotlin callers such as ContentModelLibraryStateManager should be able to read it as a plain property, eligibilityMetadata, so the API reads idiomatically and stays consistent with the other model properties, such as metadata.

Right now ContentModelLibraryStateManager calls model.getEligibilityMetadata() in two places. The first is where it decides which metadata a model supplies, and there it casts the result to ContentMetadata?. The second is where it matches a track or album ASIN. Beside it, BaseViewContentModel is read through model.metadata as a property, so the getter call is the odd one out. I'm turning the Eligible member into a Kotlin property named eligibilityMetadata. I'm not adding an extension alias, because that would leave two ways to reach the same value.

The other files have to change as well. The Eligible declaration becomes a val, every implementer needs an override val, and any other call sites in the project have to move to the property. Java callers, if there are any, still reach it as getEligibilityMetadata() through the generated accessor. At these call sites the behaviour should stay exactly the same: the cast and the TrackMetadata ASIN comparison are unchanged. Existing tests that set up Eligible models should keep passing, with their fakes updated to override the property.